A shared helper that many range/data combiners call to decide whether a paired result succeeded has an opaque name, `androidx.core.app.b.c`. No reader can tell what it checks. It should get a descriptive name so these call sites are easy to understand and review, with behaviour left exactly as it is.

Every combiner calls `b.c` with the same five arguments: two `Resource` values, each followed by a label ("t1", "t2"), then a fifth resource. Right after a true result, most callers cast the first resource to `Resource.Success`. So the function probably null-checks both labelled inputs and reports whether the fifth argument is a Success. The fifth argument is usually the first resource, but `DiffChangeHandler` passes `current`, the second one, and negates the result. Nobody can tell that from "b.c", so the unsafe-looking casts are hard to trust. The fix is a name. I rename the holder and function to `ResultPairs.checkedIsSuccess`. I keep the signature and argument order and add no inline `is Resource.Success` checks, because the label and null-check behaviour would otherwise have to be copied into every caller.

Every import and every fully qualified `androidx.core.app.b.c` reference has to move, including files I haven't opened yet. A test should pin down that the result still follows only the fifth argument, true for Success and false otherwise. It should also cover how null inputs fail, using their labels, which I still need to confirm in the helper.